The hotspot screen compares the access-point state against bare numbers such as 1, 2 and 3 in the open and close watchers, the toggle handler and the status display. Nothing in the code says what those numbers mean apart from scattered comments, so it is easy to mix up "opening" with "opened" or to drift from the values the helper actually returns. The comparisons should refer to the hotspot states by name, so the logic reads clearly and follows the helper's definitions. How the screen behaves for each state must not change.

Right now `HotspotActivity` reads the state through `WifiApHelper.getHotspotState(wifiManager)` and then tests it against raw integers. `OpenWatcher` and `CloseWatcher` both treat 2 or 0 as a transitional state that triggers one status refresh. The open wait ends on 3 and the close wait ends on 1. The toggle handler checks for 2 to block toggling while the hotspot is opening. The status switch maps 1, 2 and 3 to closed, opening and opened. The only things that explain those numbers are comments like "//opening" and "Closed (1), failed (4)". The helper is the real source of these values, so the activity should use its named constants, which I expect `WifiApHelper` already defines: `WIFI_AP_STATE_DISABLED`, `WIFI_AP_STATE_ENABLING` and `WIFI_AP_STATE_ENABLED`.

I am keeping this a pure naming change. The conditions, their order and the timing limits stay the same, so the only risk is a constant whose value differs from the literal it replaces. I need to confirm in `WifiApHelper` that DISABLED is 1, ENABLING is 2 and ENABLED is 3, which are the values the existing comments assume. The `case` labels in the status switch also need the constants to be compile-time `static final int` values, or the switch will not compile. The checks for 0 stay numeric in both watchers because I am only swapping the states 1, 2 and 3. The existing comments that cite numbers can stay, since they still describe the values.

No other code has to change, as long as the constants exist with those values. A test should check that each state still produces the same result as before. State 2 should show the "opening" message and block toggling. State 3 should end the open wait and show "opened" in green. State 1 should end the close wait and show "closed" in red.